PenStrokeCallback only accepts a PopupObjectMenuLayout.ColorChangeListener as its delegate, even though it implements and forwards to CustomColorChangeLayout.ChangeListener. This ties the pen color callback to the popup menu layout. It should accept any color-picker change listener, so callers can wire it up without that dependency.

PenStrokeCallback implements CustomColorChangeLayout.ChangeListener and stores its delegate as a nullable CustomColorChangeLayout.ChangeListener. Its constructor parameter, however, is typed as PopupObjectMenuLayout.ColorChangeListener. That is the only reason the file imports the popup menu layout. The assignment compiles today, so the popup type is probably a subtype of the color picker interface. Even so, the narrower parameter forces callers through a popup-specific interface. I am widening the parameter to CustomColorChangeLayout.ChangeListener and dropping the popup import. This matches the field type, and it matches ColorPickerOption, which I am changing the same way so it takes a CustomShapeColorChangeLayout.ShapeEditingListener.

Widening is better than adding a second constructor or an adapter. The delegate is already held as the broader type, so nothing inside the class changes. Existing callers that pass a PopupObjectMenuLayout.ColorChangeListener should still compile, as long as it really extends the color picker interface, which is worth checking. Null stays allowed. A test should check that a plain CustomColorChangeLayout.ChangeListener passed in receives the forwarded callbacks, and that passing null causes no failure.